The backup history API passes records around under the type name BackupRecord2. The name says nothing about what the type is, and the trailing digit suggests a leftover second version. Anyone reading BackupHistory or its stores has to look up the class to learn that it is one entry in a HistoryList. The record type should have a clear name that fits HistoryList, and it should be used the same way across the interface and every store. Behaviour must not change: the same lookups, the same null returns, and the same delete semantics.

In this store, getEntries, getEntriesByType, getLatestEntry and getLatestEntryByType all return BackupRecord2, and deleteEntry takes one. getLatestEntry returns null when findApp finds nothing, and otherwise returns the record at index 0 of the app's HistoryList. deleteEntry hands the record to the deleter and then updates the cached tree. None of this logic depends on the type's name, so I want a pure rename to HistoryRecord, which pairs naturally with HistoryList.

I considered keeping BackupRecord2 and adding a subclass or wrapper with the new name. Java has no type alias, though, and generics are invariant. A List<BackupRecord2> coming out of HistoryList.getRecords would not be assignable to a List of the new type, so every getEntries method would need copying or casts. A straight rename avoids that.

The BackupHistory interface and all of its implementations have to move together, or nothing compiles. That means BackupManager, BackupRecordStore, BackupHistoryStore and this XML store, including private helpers such as toRecordSet and recordSaveTime. HistoryList.getRecords and getRecord, AppBackupRecord, TypedHistory, AppHistoryReader.wrapRecord and the database behind BackupRecordStore probably also mention the old type and still need a look. So do any callers that hold the results in local variables. The instanceof AppBackupRecord checks only keep working if AppBackupRecord extends the renamed class.

The compiler is the main check here. Beyond that, tests should confirm that behaviour is unchanged:
- getLatestEntry still returns null for an unknown package and the index-0 record otherwise.
- getEntries still returns null when the app is missing.
- deleteEntry still returns what the deleter returns.